When the recognition socket fails to connect, or closes in the middle of a session, the microphone keeps recording: frames are dropped one after another and a stop is requested each time. A failed connection is even reported as connected. Recording should end with the socket, and a failed connection should record nothing. An HTTP response that arrives without a listener should not be left open.

Right now `doWebSocket` ignores what `connectBlocking()` returns. A failed handshake still runs on to `onConnectSuccess` and probably on to starting `webSocketRecorder`. Later, in the recorder callback, a closed socket only drops the frame and calls `stopWebSocket()`. Nothing stops the recorder, so every later frame lands in the same branch and the microphone stays on. `Transcriber` has the same problem and needs the same treatment. I'll stop `webSocketRecorder` right where the closed socket is found, since that is where its state is checked, and return early when `connectBlocking()` returns false. The failure still reaches the listener through `onError` and `onClose`, so no extra callback is needed. Frames that arrive before `socketClient` exists are still dropped as before.

The `Recorder` changes so that `stop()` releases the `AudioRecord` and `start()` opens a new one. Stopping it here therefore really frees the microphone. Separately, the HTTP path returns early when `listener` is null without closing `response`, so I'll close it there. A test should point both classes at an unreachable host and at one that closes the connection. It should check that no volume events arrive without a connection, and that the volume count stops growing once the sessions finish.